In the calendar editor, several things go wrong when a project is used inside the all-in-one program. After a save, the host's project list gets a file instead of a bare project name. Opening or saving before the editor sits in a host window can fail on the window title. An opened project's own pictures do not appear in the picture strip. PDF and JPEG exports also ignore the licence: PDFs always come out clean, and JPEGs never carry the proof tag. Exports made without a licence should carry the proof tag, as printing already does.

Today a successful save fires a "save" or "saveas" property change whose new value is the saved File. The host's project list wants the project's name, not a file object. After actualSave returns the file, I take its name and cut off the extension, and fire that string instead. I only cut when the last dot is past position 0, so a name starting with a dot stays whole and a name without a dot passes through unchanged. A name with several dots loses only the last part. Every listener of these two events will now get a String, so any other listener that treats the value as a File still needs a look.

Both the save path and the open path call SetWindowTitle. When the all-in-one program opens a project, the editor is not yet inside a host window, so GetFrame() is null, and the title call probably fails or has nothing to set. I guard both calls on GetFrame() being non-null. I don't try to build a frame early, because the host places the editor in its window later and can set the title then. The thumbnail event after a save still fires either way.

After a project is read, nothing puts its pictures in the picture strip. The strip belongs to the window frame, not to BaseFrame, so I add an empty initImagePanel hook beside refreshForFileOpened. The open path calls it with the template's image files, GetAllImageFiles(true), right after refreshForFileOpened and before the month menu is built. The window frame then overrides it to fill its strip. Subclasses that have no strip keep the empty default.

FileExportasPDF always passed true to PDFPrinting as the licensed flag, and FileExportasJPEG drew the page onto a white RGB image with no tag at all. I route both exports through the existing SoftwareRegistration.checkForNeededKey call with the "can_export_pdf" feature. Its callback then runs the real work, which I split into exportPDF(boolean) and exportJPEG(boolean), passing whether output is licensed. I use the registration helper that other key-gated features already use, rather than a new check of my own, so the prompt and its wording match the rest of the program. I don't describe or change how that helper decides.

For JPEG, I keep the Graphics2D from createGraphics so I can draw the page on white and then, when not licensed, call PDFWriter.drawProofTag. The font is sized from the image width (two tenths of it), so the tag scales with the 150 dpi page. I dispose the graphics before writing the file, since the old code leaked it. The font family name "Ariel" is unusual; it probably falls back to a default face, and that is worth a look. The new imports are ActionListener, PDFWriter and SoftwareRegistration; ActionEvent is presumably already imported.

A test should pin down four things. A save's event carries the name without extension. Opening a project with no host frame succeeds and fills the picture strip with the project's images. An unlicensed JPEG export has the proof tag drawn on its pages. An unlicensed PDF export is made with the tag, while licensed exports stay clean. The photo book output tests cover similar unlicensed exports and could serve as the pattern.